The search popup helper passes a bare -1 as the popup width, and readers have to know Android's layout conventions to see that this means full width. The call should say plainly that the popup spans the full width. It should look and behave exactly as it does now.

SearchPopupWindowHelper calls PopupWindowManager.getInstance().showPop with popSearch, a width of -1, a height of 45dp converted through the top activity's density, the toolbar as anchor, Gravity.TOP, and zero offsets. The -1 is Android's value for match-parent. As written, it reads like a sentinel or a mistake, and someone could "fix" it to a real pixel size. Other files have the same habit: TitleBar builds its LayoutParams from -1 and -2, and ViewPagerUtil sets the indicator mode to 1. So I'm cleaning these up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. That constant is -1, so the value passed to showPop does not change. I'm not wrapping it in a local constant or helper, because the framework name is already the clearest label. The height and the other arguments stay as they are. No new test is needed beyond checking that the popup still opens at full width under the toolbar.